The composable lambda bodies, including the three-argument lambda class i_2, check receiver scopes and compare values through several different short-named helpers: ch.l.f, ch.l.e and ch.l.b in some files, ch.Intrinsics.f and .b in others, and NullChecks.checkParameter elsewhere. Readers cannot tell what each call does without opening the helper, and the same check is spelled differently from file to file. These call sites should use the standard Kotlin runtime null-check and equality calls under their descriptive names. Behaviour, messages and recomposition logic must stay exactly as they are.

In i_2, every case that receives a scope object begins with a call such as ch.l.f(itemScope, "$this$item") or ch.l.f(flowRowScope, "$this$FlowRow"). The case 0 substring branch calls ch.l.e(substring, "substring(...)") and ch.l.e(upperCase, "toUpperCase(...)"). The node-setup blocks in the first "$this$item" case and the action-sheet case call !ch.l.b(composerImpl.L(), compositeKeyHash) to decide whether to rewrite the composite key hash. The message strings suggest what these do. f is probably a parameter null check, since its message uses the receiver-naming convention. e is probably a null check on an expression result, since its message names the call that produced the value. b is an equality test. The names themselves reveal none of this.

The underlying problem is that there is no single vocabulary. Other lambda classes, such as ComponentShowcase, use the same ch.l calls. HobbyCategoriesContent imports a ch.Intrinsics with f and b. ChipsAndSheetContent uses checks.NullChecks.checkParameter. These are three spellings for one operation. The Kotlin runtime is already on the classpath, and i_2 imports Function1, Function3 and Pair from it, so kotlin.jvm.internal.Intrinsics is available without any new dependency. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual say exactly what they do. That is the reason I prefer them to keeping the wrappers and renaming their methods: renaming would still leave several wrapper classes to maintain and explain.

The mapping has to follow the role of each call, not the letter. Every f becomes checkNotNullParameter, every e becomes checkNotNullExpressionValue, and every b becomes areEqual. The message strings stay byte-for-byte the same, because they appear in the exception text when a check fails. Before the swap I still need to confirm that ch.l.f and ch.l.e throw the same exception type with the same message form as the runtime versions. If either one differs, for example in the exception class, that difference becomes a behaviour change and I want to know about it.

The key-hash comparison deserves the closest look. composerImpl.L() returns the slot's stored value. On a fresh slot that may be a sentinel or null, and compositeKeyHash is boxed. areEqual handles a null first argument and otherwise delegates to equals. If ch.l.b does the same, the condition composerImpl.S || !areEqual(...) still writes the hash only on insertion or when the stored value differs. That preserves the redundancy-avoiding behaviour described in the comment. The two checkNotNullParameter calls on scaleSegment and alphaSegment, which are segment values rather than lambda parameters, keep their existing "$this$animateFloat" messages.

Beyond i_2, the same replacement runs through ComponentShowcase, HobbyCategoriesContent and ChipsAndSheetContent, plus further files. The obsolete imports of ch.Intrinsics and checks.NullChecks are dropped, and kotlin.jvm.internal.Intrinsics is imported in each file. Once every caller has moved, ch.l, ch.Intrinsics and NullChecks may become unused. Whether any remaining code still depends on them needs a search across the project before anyone deletes them.

A test should pin down that passing null as the receiver to one of these lambdas, for example the first "$this$item" branch, throws and that the message names the parameter. It should also check that the substring case still returns "EL" for "hello" with offsets 1 and 3. A recomposition test should confirm that the key-hash setter runs on insertion and is skipped when L() already holds an equal value. Together these show that the change keeps behaviour the same.